The shop order list adapter still guards its button taps with the old `ph.onSafeClick` helper, while the rest of the app is moving to the shared click-throttling utility in `app.util`. The adapter should use that shared helper so that repeated taps are handled the same way across screens.

In `ShopOrderAdapter`, each dynamically built button gets a click listener through `onSafeClick`, imported from `ph`. The handler calls `onItemClick` with the id and `holder.layoutPosition`, and it reads the position at tap time, not when the button is built. That detail matters for recycled holders, and I keep it. The neighbouring files are being moved off older helper forms too, so this adapter should use `app.util.throttleClick`. Then `ph.onSafeClick` probably has one fewer caller, and it may be removable once the other call sites are checked.

The change is only the import and the extension call. The lambda body stays exactly the same. I still need to confirm that `throttleClick` takes a trailing lambda in the same way and has a comparable throttle window, so that double-tap suppression does not get weaker or stricter. A test should pin down two things: two rapid taps invoke `onItemClick` once, and the position passed is the holder's current `layoutPosition`.